Active lines are a dead end on the device-setup lines screen today. A completed line shows no action, so a customer can't reach anything to manage an active line, including its trade-in. The trade-in screen can only be reached by jumping straight to it with a hand-built line, and its test does exactly that. Active lines should offer a "Manage line" action that opens a screen for the line. From there the line's trade-in can be opened when the trade-in feature is enabled. The trade-in tests should reach the screen the way a customer does.

The trade-in test's `openTradeIn` sets up an account with only one line, in status CREATED. It signs in, taps the subscribed banner on home, and then calls `navController.navigate(R.id.manageTradeInFragment, ...)` directly. It hands that call a `Subscription` that it builds itself with `ActivationStatus.NOT_STARTED`. That path exists only because the UI had no route to a line's trade-in. In `DeviceSetupState` the row action is visible only for NOT_STARTED, FAILED and RESOLUTION_REQUIRED. A COMPLETED line shows nothing, and the only actions are FIX_PORT_IN or ACTIVATE.

I'm changing the row so the action is hidden only while activation is IN_PROGRESS. A COMPLETED line maps to `LineAction.EDIT_ACTIVATION_STATUS`, and its text becomes `device_setup_manage`. That action opens a Manage line screen. Its rows go through a generic `navigateTo(ActivationScreen, Bundle)` on `ActivationBaseFragment`. Trade-in routes to `manageTradeInFragment`. Change number goes through the activity's existing `SHOW_CHANGE_PHONE` line action rather than a new graph destination, which keeps the change-phone flow in one place. Other targets do nothing for now. The fragment also gets an `isBackVisible` hook so the toolbar's back arrow can be suppressed per screen.

In the test, the sign-in-and-navigate setup moves into a shared `AppHarness.openManageLine(tradeInStatus)` helper in the activation test package. The helper creates an active line with a number and a second line not activated yet. It attaches the trade-in to the active line, waits for two rows, and checks that the first row reads "Active" and "Manage line". It then taps that row and waits for the phone-number header. The trade-in test sets `tradein_enabled` in remote config, waits for the `manage_line_tradein` row and clicks it. That exercises the real route, and the hand-built `Subscription`, `bundleOf` and `HomeActivity` imports go away.

One edge case matters: the trade-in row only shows "once the server has one". Because of that, the old case of a line with no trade-in can't reach the screen. I'm replacing it with a trade-in in "RECEIVED" status, not yet approved, which should still show the message layout. So `openTradeIn` now takes a non-null status. A separate `ManageLineTest` covers the rows themselves. With both flags on and an APPROVED trade-in, it checks the title "Manage line", the header, "Change your Phone" and "Your trade-in". It also checks that the plan, device and payments rows are absent. Tests of the lines screen elsewhere that assumed a completed line has no action probably need a look.